The generated JSON mappers for our models, such as the club opening period mapper, talk to the JSON streaming parser and generator through single-letter method names like f(), z(), A(), x(null) and p(...). It is unclear what these names mean, and nobody can review or fix the parsing and serialization logic without guessing. I want every mapper to use the parser and generator's normal, descriptive API. Parsing and output must stay exactly as they are: the same field names, the same defaults and the same rules for skipping null strings.

Today the club opening period mapper's parse reads the current token with f(), moves forward with z() and skips with A(). The field name comes from e(). parseField reads "day" with t() and "end" and "start" with x(null). serialize opens and closes the object with n() and c(). It writes "day" with d() and h(), and the two strings with p(name, value). The control flow is the usual streaming loop: move to the first token if there is none, bail out with null when the token is not START_OBJECT, then go field by field until END_OBJECT, skipping whatever each value leaves unread.

The problem is the naming, not the logic. Going by how each call is used, these single letters probably correspond to currentToken, nextToken, skipChildren, currentName, valueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeStringField and writeEndObject. I still need to confirm each one against the parser and generator classes before I rely on it. The same letters are overloaded, which makes this worse: f() is currentToken on the parser, but on the generator it writes a double. p() reads a boolean on the parser and writes a string field on the generator. So I'll map each call by its receiver and argument types, not by letter.

I'm keeping this a pure rename, with no rewrite into a different mapping approach. The loop structure, the nullable parameter handling and the `object`!! dereference all stay as they are. The comment about "day" always being written, so that a missing day and day 0 come out the same, is kept as written. The mapper in this file uses !== against JsonToken, while the others use !=. For enum constants these behave the same, so I'll leave that alone. The same rename applies across the sibling mappers: food portion, group, navigation item and the rest. There, p() becomes valueAsBoolean on the parser and a() becomes writeBoolean on the generator, and r() and f(double) become valueAsDouble and writeNumber.

A test should round-trip a ClubOpeningPeriodJsonModel. It should check that day, start and end survive, and that null start and end are left out of the output while day is always present. Parsing input that does not start with an object should still return null. Unknown fields, including nested objects, should be skipped without breaking the loop. Similar round trips for the other mappers would catch any letter I map to the wrong method.